The catalogue feed that the tests serve now lists "new" before "hot". The category fragment test still takes the first feed entry as the "hot" category, so it is handed "new" instead. The free-theme download, unpack and apply check should run against the real "hot" category again.

In freeThemeDownloadsFromTheCatalogueUnpacksAndApplies, the test reads the theme feed from Constant.URL_THEME through JsonReader.readJsonFromUrl. It takes element 0, turns it into a Category with Gson and hosts a CategoryFragment for it, with the variable named hot. That only works while "hot" comes first. HomeFragmentTest now expects the application's listCategory in the order "new", "hot", so the feed has changed order. Element 0 is now "new", whose themes may not be the free one this test relies on.

The smallest fix is to read element 1 instead. ApplyThemeActivityTest chose the category by name with single, which would survive another reordering. Here, though, the feed comes back as a JSON array whose elements are handed to Gson one at a time. Matching by name would mean decoding every element first, so a fixed index is enough. The test should still confirm that the category it uses is "hot" and that the theme's files land on disk once it is applied.